Several generated view-binding classes in the app look up view ids through R classes that belong to bundled third-party SDKs, not the app's own R. Every id should come from the app's resources, so lookups stay correct and the bindings stop depending on library internals.

In ActivityMain1BindingImpl, the unqualified R is imported from com.ironsource.adqualitysdk.sdk, so R.id.toolbar resolves against that SDK's R. The scrollView entry goes further and names com.appsflyer.R outright. The remaining ids are already fully qualified with com.dynamic.island.notify.android.R. The comment notes that these ids only work if their integer values match the ones the layout uses. That holds only by accident of resource merging. I want one consistent source of ids.

The simplest fix is to switch the import to com.dynamic.island.notify.android.R, so the bare R already means the app's R. Then toolbar needs no edit, and scrollView just drops its com.appsflyer qualifier. I'll leave the fully qualified app-R entries as they are, since they now resolve to the same class. The same change is needed in ActivityErrorBindingImpl, and in ActivityConfigurationBinding for its scrollView and toolbar lookups. Other binding classes probably still need a look. A test should inflate these layouts and confirm the bindings find toolbar and scrollView without error.